The diet plan adapter still calls fragment-manager and transaction methods through short, unclear names such as n(), c(), i(), i0() and p(). Nobody can tell from reading it whether a call adds, replaces, commits or looks something up. Its share button also goes through the old intent router, while other screens are moving to the common intent utility class. The adapter should use the readable, standard fragment transaction calls and the same share entry point as the rest of the app. Behaviour must not change: the gamification strip shows as before and sharing an article still works.

Today the adapter builds the activity strip in two branches, one for "communitydietplan" and one for the expecting-moms plan. Each branch takes the support fragment manager and calls n() to get a FragmentTransaction. It then calls c(position, stripFragment, "ActivityStripFragment") and finishes with i(). In the view-holder cleanup path it looks the strip up with i0("ActivityStripFragment") and calls p(aBase) on a fresh transaction. These names are unclear, and that is the whole problem: the call sites should say what they do.

From the argument shapes and from how other screens use the same pattern, n() is beginTransaction, a three-argument c with a container id, fragment and tag is add, and i() is commit. A lookup keyed by the tag string is findFragmentByTag, and p on a fragment is remove. So I will write the named FragmentTransaction and FragmentManager methods directly. I will not wrap them in a helper, because the adapter already states the container, tag and category ids inline at each site. The screens changing alongside follow the same per-site style. One case needs care in that sibling code: a j() there maps to commitAllowingStateLoss, not commit. So I must pick commit here only where the call was i(), which holds for both branches in this adapter. The tag "ActivityStripFragment" has to stay identical in the add and the lookup, or cleanup will stop finding the strip.

The share click builds a ShareModel with the article URL and content id, then calls IntentRouter.startShare. The app is moving these entry points onto IntentUtils, where openShare takes the same activity and model. The import has to switch too. Other callers of the router, such as the profile redirect, are moving as well. I still need to check the rest of the project for remaining IntentRouter references before that class can go away. In the cleanup path, the remove transaction is built but I see no commit after it. I am leaving that behaviour as it is here and flagging it for a separate look, so this stays a pure renaming.

A test should pin down three things. After the strip is shown for either page type, a fragment tagged "ActivityStripFragment" can be found in the activity's support fragment manager. Its category id is "27" for communitydietplan and "12" otherwise. Tapping share hands a ShareModel with the right article URL and content id to the share path.